EntryLauncher no longer matches FeatureConfig's API. It still reads the enabled state, maximum count and interval through accessor names the config class no longer uses, so the launcher's gating checks break. The switch, count and time checks need to read those same three settings under their current names.

In EntryLauncher's gating routine, three values come from FeatureConfig. isEnabled() decides whether the feature is open. getMaxCount() supplies the limit used under the "validate count" comment. getIntervalMinutes() supplies the minutes used under the "validate time" comment. FeatureConfig is probably being changed alongside this to expose isSwitchOn(), getCount() and getInterval(), so these call sites have to follow. I'm only renaming the calls. The local variables isOpened, maxCount and minutes keep their names and types, and the comparisons after them stay as they are.

I could keep the old names as delegating wrappers in FeatureConfig instead. That would leave two names for each setting, so I'd rather update every caller. I still need to search for other uses of the old accessors. I also need to confirm that getInterval() still returns minutes and that getCount() is the maximum, not some other count. A test should check that the switch, count limit and interval still gate the launch exactly as before.